Spine skeleton assets are loaded through the stock SkeletonDataLoader registered in the Resource asset manager, and that gives us no room for the loading behaviour the game needs. Skeleton data should load through a loader the project owns and can adjust, with every existing asset-manager load of skeletons going through it.

Right now the Resource constructor, which extends AssetManager, registers a SkeletonDataLoader for SkeletonData.class, built with the same FileHandleResolver, and then hands itself to Texture as the asset manager. So every SkeletonData request goes through the stock Spine loader. The fix is to register a project-owned SpineLoader from the utils.ui package in its place. It takes the same resolver, so how paths are resolved should not change. I'd rather swap the registration than subclass or wrap at each call site, because callers can keep requesting SkeletonData.class as before, and the changed behaviour stays in one place.

SpineLoader itself still has to be written. It must satisfy setLoader for SkeletonData, so probably as an asynchronous loader with matching parameters. Its dependency handling, especially the texture atlas a skeleton needs, deserves a careful look. If SkeletonDataLoader is no longer used here, its import may become dead. A test should load a known skeleton through Resource, check it comes back as SkeletonData with its atlas resolved, and check that unloading frees its dependencies.